In the help and support screen, the code that loads issue categories and order numbers into the spinners casts the response lists to ArrayList before adding them. This is redundant and fragile. The lists should be added directly, with the same spinner behavior.

Right now, when the support response's data carries categories, HelpSupportActivity adds a placeholder CategoriesItem("Issue", 0) and then calls addAll on categories cast to ArrayList<CategoriesItem>. Orders follow the same pattern, with an OrdersItem("Select Order Number", 0) placeholder. addAll only needs a collection, so the ArrayList cast adds nothing. It also ties the code to whatever concrete list type the deserializer happens to produce, and it would throw a ClassCastException if that type were a different List implementation. The same cleanup is going on in the other fragments, which drop similar casts on Gson results.

I'll replace each cast with a plain non-null assertion on the property. Both calls already sit inside null checks (the orders one is explicit), so the assertion should never fire. I'd rather not use a safe call with orEmpty, because that would hide the null case the checks already guard. Spinner setup, the placeholders and the categoryId default stay unchanged. A test should confirm that the spinners show the placeholder first, followed by the server's items.